The plain answer list cannot be used. Code outside the adapter has no way to give it the answers to display, and creating a row depends on a context the adapter is probably never given, so rows fail to inflate. Callers should be able to supply answers and see them listed.

PlainAnswerAdapter keeps its answers in a private lateinit array, so nothing outside the class can fill it. Its private context field starts as null, and onCreateViewHolder passes that field to LayoutInflater.from. If nothing assigns it, which is probably the case, inflating two_text_layout fails. I want to check how the adapter is built and where it is used before settling this.

I will drop the private modifier on answers so a caller can assign the array before attaching the adapter. I will inflate from parent.context, which the RecyclerView always supplies, rather than adding a setter for context. The context field stays in place, and I still need to check whether anything else reads it. Any read of answers before it is assigned will throw. A test should assign answers, attach the adapter to a RecyclerView, and confirm that rows inflate and show each entry, with an empty subtitle for null entries.